The crossed-out old price in the hot goods list loses its normal text rendering, because applying strike-through wipes out every other paint flag on that text. It should keep its existing paint settings and only gain strike-through. The group-buy and new-release lists have the same problem.

In onBindViewHolder, HotAdapter calls holder.oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so any flags the TextView's paint already carried are lost. That probably includes anti-aliasing, which leaves the old price looking jagged next to the other labels. The existing comment even says setFlags overwrites the flags. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could use setPaintFlags on the TextView instead, but the code already works through getPaint(), so I keep that and only change the argument. Because OR is idempotent, reapplying it on every bind of a reused holder is harmless.

The comment needs rewording to match. GroupBuyAdapter and NewReleaseAdapter use the same line, so they get the identical fix. A test should bind a holder twice and check two things: strike-through is set, and any flags present before the bind are still there.